In the X2AP eNB Configuration Update trace, the "broadcastPLMNs" element shows only the last PLMN when a cell broadcasts several. Every broadcast PLMN should appear in that single element, so flow traces show the cell's full PLMN list and not a misleading subset.

Right now the loop over broadcastPLMNs.getElementValues() casts each entry to Asn1OctetString, turns its bytes into a PLMN id through bytesToHex and getPlmnId, and calls setElementValue on the same FlowTraceRecordElementSimple each time. Every call overwrites the one before, so only the last PLMN survives. With one PLMN the output is correct, which is probably why nobody noticed.

I'll collect the values and set the element once after the loop, joined with commas. That keeps a single "broadcastPLMNs" element rather than adding one element per PLMN, so the trace record keeps the same shape. A single PLMN still gives the same string as today. If the list is present but empty, the element now gets an empty string set on it. Before, no value was set at all; I should check how consumers treat that. When broadcastPLMNs is null, the element is added with no value, the same as now. A test should feed two or three PLMNs and check the comma-joined value in order, plus a one-PLMN case that matches the old output.